Saving a captured image can report success even when nothing usable is written. If JPEG compression fails, the path is still returned. The output stream is never closed, and any exception is swallowed without a trace. Callers should get a path only when the image was actually written, and failures should be logged.

Right now the save routine in ImageManager opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then returns img.toString() no matter what compress returned. The stream is never closed, so the file handle leaks on both the success and failure paths. The catch block is empty, so an I/O error disappears silently and the method falls through to its null return. A caller can end up announcing a half-written or empty file as a capture.

I want the stream opened in a try-with-resources so it closes on every path. The path should be returned only when compress reports true, and anything else should fall through to null. I could check the file length afterwards instead, but the boolean from compress already says whether encoding succeeded. The catch gets a Log.v under the "NDKIM" tag so failures leave a trace. The null-path behaviour stays as it is. Probably the pre-Q caller still needs a look to confirm it handles a null return. A test should pin that a failing compress yields null rather than a path.